The F-rule validators open FileInputStreams to check whether a confidential or caddy file exists, and they never close them. Across many validations this leaks file handles and can keep files locked. Every stream these checks open should be released once the check is done.

In F004Rule, both execute and executeAttachments assign a FileInputStream to inputStream inside a try block. They catch FileNotFoundException to set isValid to false, and then log and return. Nothing ever closes the stream, so each successful check leaves a descriptor open until garbage collection, if it happens at all. F005Rule, F007Rule, F008Rule and F009Rule follow the same pattern. F004F005Rule opens a stream it never even stores.

I plan to call IOUtils.closeQuietly(inputStream) right after the try/catch in each method and import org.apache.commons.io.IOUtils. closeQuietly accepts null, so the FileNotFoundException path is fine, and it swallows IOException, which suits these existence checks. In F004F005Rule I wrap the anonymous stream directly.

A finally block would also be correct, but the close sits after the catch and these blocks catch only FileNotFoundException. So I need to check that nothing else in the try can throw first. Commons IO also needs to be on the classpath.

A test should run each rule on an existing file and on a missing file, and confirm the results are unchanged and the file can be deleted afterward.